A card's text accessory (such as a "New" label) should sit at the top right of the card's texts, directly above them, and a container's rounded corners should clip whatever is drawn inside. Today neither the placement nor the clipping is checked, so layout regressions go unnoticed.

The page test checks that the expected texts are present: "Featured", "New", "Harbor at dawn" and so on. It does not check where the accessory lands relative to the card's texts. In `AtomContainer`, the rounded shape goes to `shadow`, `background` and `border`, but the content itself is not clipped. `shadow` probably clips only when its elevation is above zero, so with no elevation, children such as an accessory can paint past the rounded corners. I add `clip(shape)` right after the shadow so the corners always bound the content, and I update the KDoc to say so.

The test should pin the "topRight" placement. I take the bounds in the root of the node containing "Harbor at dawn" and of the node containing "New". The accessory's bottom should meet the title's top. Because the accessory's text sits inside 4 dp of padding, the "New" text's right edge plus 4 should equal the title's right edge. I allow 1 unit of tolerance in each comparison for rounding. The lookup takes the first node whose texts include "New", so I need to check that no other node on the page matches first. I also need `abs` imported in the test.